In HomeFragment's notice-loading loop, the local names are misleading. The string holding one notice's JSON text is called `jsonArray`, even though it is a single element, and the parsed result is called `jsonTemp`. Anyone reading the code is pushed toward the wrong idea. The variables should be renamed to say what they hold, with no change in behavior.

Right now the loop walks `json.getJSONObject("body").getJSONArray("data")`. For each element it calls String.valueOf, stores the result in a String named `jsonArray`, and hands it to Gson as a NoticeData. That object goes into a variable named `jsonTemp` and is then added to `listNotice`. Both names are wrong. The string is one notice object's JSON, not an array, and "temp" tells the reader nothing. Since the comment above already explains that each element goes back to text and then through Gson, names like `noticeJson` and `noticeData` line up with it.

This is a rename only and stays within the loop and the declaration just before it. The parsing calls and the `listNotice.clear()` before the loop stay exactly as they are. The loop also still re-reads the array on every iteration. I could pull the array out into a local here, but I'm keeping this change purely to the names so it is easy to review. Nothing outside this block uses these locals, so nothing else needs to change.